Staff players never get the staff scoreboard. When a staff member joins, and again when the plugin restarts or a player leaves, the sidebar showing each staff name in green (online) or red (offline) is only set for non-staff players. Staff should see the same live board as everyone else, including its counts as people come and go.

In both MainClass and PlayerListener, the loop that hands each online player the shared scoreboard is wrapped in a check that the player's name is not in the "staff" list. Only inside that block does p.setScoreboard(getScoreboard()) run, along with the green and red entries and their scores. A staff member like Bob is skipped and keeps whatever board he had. The check that follows, the one for staff names, handles other staff behaviour and does not assign the board. The fix is to drop the non-staff guard so every player gets the board and the entries get rebuilt. I am not adding an else branch that copies the same logic, because that would duplicate it. The separate staff block stays as it is.

The tests should pin down that "board Bob" now returns the same Staff board as "board Alice". They should also check that after Alice quits and playerLeft runs, the sidebar scores drop from 2 to 1, so the board is rebuilt from the current online count.